The draft use cases (delete, get last, save) live under a separate package in each app module: base lib, core lib, common, shared core and others. Consumers should all share one draft domain, so that draft behaviour is defined once and stays consistent.

This file currently imports DeleteDraftsUseCase, GetLastDraftUseCase and SaveDraftUseCase from app.base.lib.domain.usecase.draft. Other modules have their own copies, for example under app.core.lib, app.common, app.mobile.shared and bank.mobile.core. The draft logic is duplicated across packages for no clear reason. A single app.domain.draft.usecase package already fits next to app.domain.auth.usecase, which this file imports. So I repoint the imports there and leave the call sites alone, since the class names stay the same. The neighbouring base-lib imports (activation, cache, contatti, translation) stay where they are, because only drafts are being consolidated.

The shared classes need constructors and invoke signatures that work for every caller. I still need to check that this file's usage fits them. The dependency-injection bindings for the old per-module classes have to move or be removed, and the module build files need to depend on the shared domain. GetDraftsListUseCase in shared core is not moving, so it keeps its old import. A test should confirm that saving a draft, reading the last draft and deleting drafts behave as before in the view model.